When a file name is already taken, the rename helper builds the duplicate name wrongly. Inner dots are dropped, so "a.b.jpg" becomes "ab(1).jpg", and a name without an extension probably ends up with a stray trailing dot. It should keep the base name intact ("a.b(1).jpg") and give extensionless names a plain "(n)" suffix. The JPEG save also leaks the output stream if compression or flushing throws, and that should be fixed too.

The duplicate-name loop rebuilds the name from the original on each pass. It splits on dots and joins every segment except the last into fileHead with nothing between them, which is why inner dots vanish. When the split gives a single segment, it still appends "." plus fileLast, which probably yields something like "photo(1).". I'll put a dot back before every segment after the first while joining, and add the "." + fileLast part only when len is not 1. The counter and the existence check stay as they are, so "photo(1).jpg" existing still leads to "photo(2).jpg". I'll update the comment above the loop to describe the dot-preserving result. A leading-dot name like ".hidden" splits into an empty head and "hidden", and behaves the same before and after.

In the bitmap save, the FileOutputStream is closed only on the success path. If compress or flush throws, the catch returns without closing the stream. Wrapping the stream in try-with-resources guarantees it is closed. The explicit fos.close() can stay, since closing twice is harmless, and the outer catch still handles failures.

Tests should check that "a.b.jpg" maps to "a.b(1).jpg", that an extensionless "photo" maps to "photo(1)", and that the counter advances past existing numbered copies.